On the goods comment screen, a failed "load more" request still uses up a page. If the network call fails, the server answers with an error code, or the HTTP response is not successful, the next pull-up asks for the page after the one that failed, so that page's comments are never shown. This happens for every comment type the screen supports. Also, pulling to refresh clears the comment list without telling the adapter, so the list view can be left out of step with its data. A failed load should be retryable, and refresh should leave the view consistent.

The activity keeps one `page` counter that is shared by plain shop comments, group-goods comments, seckill comments, news comments and the find-me detail request. The refresh listener resets `page` to 1 and clears `mData` and the other lists. Load-more probably advances `page` before calling `requestData()`, although that code still needs a look. Each Retrofit callback appends data on success. On a non-success result code, on a non-200 response, or in `onFailure`, it appends nothing and at most shows a toast and stops the refresh and load-more indicators. The counter stays advanced, so the next load-more skips the page that never arrived.

The fix is to step the counter back on every failure path in all five callbacks. Putting that in one small private helper keeps the rule the same everywhere and makes the guard explicit. It only decrements when `page > 1`, so a failed first load or a failed refresh never takes the counter to 0 or below. I considered moving the increment so it only happens on success. That would mean changing where load-more computes the request page and passing the page through each request method. Rolling back on failure is the smaller change and matches how the code is already structured.

I have to be careful about which branches count as failure. An "empty data" result with a success code already means "no more data", and in the first callback it disables pull-load. That is not an error, so I leave the counter alone there. Only the paths that currently show "网络连接失败！" or "网络不给力…", plus the non-success result-code branches, roll back. In the news and find-me callbacks the inner else already toasts a connection failure, so the rollback goes next to those toasts. The find-me callback stops its indicators only inside the HTTP 200 branch. I keep this change to the page counter and leave that ordering as it is.

One edge case is a failed refresh. `page` is already 1, so the guard makes the rollback do nothing, which is correct. Another is a request that fails after the user has refreshed while a load-more was still in flight. The decrement could then act on a counter that was just reset. The `page > 1` guard keeps it from going below 1, but a stale load-more callback is still worth keeping in mind.

Separately, the refresh handler calls `mData.clear()` without notifying `commentAdapter`. A RecyclerView or ListView adapter whose backing list shrinks silently can crash or show stale rows before the new data lands. I will call `notifyDataSetChanged()` right after the clear, behind a null check, since the adapter may not be built yet on the first refresh. The other lists (`groupGoodsData`, `seckillCommentData`, `newsCommentData`) probably back other adapters. Whether they need the same treatment still needs a look.

Tests should cover the following. After a simulated failure in each of the callback types (`onFailure`, non-200, and error result code) following a load-more, the next request asks for the same page again. A failure on page 1 leaves `page` at 1. An empty-but-successful response does not decrement. After refresh, the adapter reports zero items before the new response arrives.